ItemCardBinding3 resolves its layout and view ids through a separate resources.AppResources holder. The other binding classes in app.ui.binding are moving to the app's generated R class in digital.neobank, so this one is now the odd one out. Besides the inconsistency, its ids could drift from what the real layout defines, and inflate() or bind() would then load the wrong layout or fail to find the card's image, content, title, subtitle and value views. It should use the same resource source as its siblings, with the same binding behaviour as before.

Today ItemCardBinding3 imports resources.AppResources. inflate() inflates AppResources.Layout.item_card, unattached, with parent supplying layout params. bind() casts the root to MaterialCardView and then looks up card_image_left, card_image_right, card_content, card_title, card_subtitle and card_value through ViewBindings.findChildViewById, breaking out of the missingId block at the first missing view. The class already implements androidx.viewbinding.ViewBinding, so only the resource references are out of step with the rest of the package.

I'll import digital.neobank.R, drop the AppResources import, and point every id and the layout at R. That matches how the sibling bindings are being migrated. I'd rather not keep AppResources as a thin alias over R, because that leaves two names for the same ids. The layout needs care: the sibling ItemCardBinding now inflates R.layout.item_card, while this class should inflate R.layout.item_card3. GroupedCardBinding2 follows the same pattern with grouped_card2. So I need to check that item_card3 exists and has a MaterialCardView root. If it doesn't, the cast in bind() fails, and only the first missing child id is reported by name. The lookup order and the break-on-first-missing behaviour stay as they are, and only the id source changes.

Other callers of resources.AppResources probably need a look, and whether that class can be removed depends on them. A test should inflate ItemCardBinding3 against the real resources and assert that all six child fields and the card are non-null. It should also check that a layout missing one of these ids throws naming that id, and that attachToParent true adds the root to the parent.